The main device's on/off codes are hard-coded as literal numbers in several places: both voice-recognition activities, the electrical control list and the timer setting screen. Some use decimal and some use hex. Changing them means hunting down every copy. I want one shared definition so these places can't drift apart.

In IsrDemoActivity, the voice commands mainname+isr_on and mainname+isr_off each build a SwitchDevice with off code 15 and on code 240 and code width 0. They then call PutOn or PutOff. IsrDemoActivity1 uses the same values written as 0x0f and 0xf0. ElectricalControlList and TimerSettingActivity repeat 15 and 240. TimerSettingActivity also stores them directly into myTimer.setCode when devid is 0. The numbers really mean "main switch off/on," but nothing ties the copies together, and mixing decimal and hex hides that they are identical.

I'll define MAIN_OFF_CODE and MAIN_ON_CODE once on publicValues, which every one of these classes already references. Then I'll replace each literal with them. Values stay 15 and 240, so behaviour shouldn't change.

I'm leaving setCodewidth(0) alone. The duplicated SwitchDevice construction isn't part of this cleanup.

A test should check that the main switch's on/off sends still carry 240/15, and that a timer saved for devid 0 stores those codes.